The text-view binder builder takes its readers as MemoryVitalReader, a type whose name says nothing about its job. Each reader is a Markwon plugin: it configures the theme, configuration and handlers of the rendered text. The builder, the binder's wrap(...) API and their docs should use Markwon's own MarkwonPlugin type, so that callers can pass standard plugins directly and the code reads honestly.

StatusFileBuilder keeps a public list of readers typed as MemoryVitalReader. addReader appends to that list. At build time the builder drains registry.pending, casting each element to MemoryVitalReader before registering it. It then walks the ordered readers, calling configureTheme, configure and configureHandlers on each. That is the lifecycle of a Markwon plugin. The name MemoryVitalReader is unclear and does not match what these objects do. The wrap(...) contract on TextViewBinder's factory interface and its KDoc use the same misleading name.

I want to retype all of this to io.noties.markwon.MarkwonPlugin rather than keep a local wrapper type. With the real type, callers can hand in stock Markwon plugins without an adapter. I change the field type, the addReader parameter and both iterator casts together. If a cast were missed, it would fail at runtime once elements are no longer MemoryVitalReader instances. The interface's wrap signature and its documentation change with it. The registry class that holds pending and register(...), plus any implementers of TextViewBinder.Builder or wrap, probably need the same retyping; I still need to check them. A test should show that a MarkwonPlugin passed to addReader is registered and has its theme, configure and handler hooks called during build.